The adapter for the home market overview's horizontal function row has been renamed so that "Overview" is one word, as project naming expects. This fragment still imports and instantiates the adapter under its old "OverView" spelling, so it no longer compiles. It needs to use the renamed adapter and keep behaving exactly as before.

HomeMarketOverViewFragment imports the adapter as MarketOverViewAdapter, declares the functionAdapter field with that type, and constructs it in the setup code with activity and overViewBeans before attaching it to rv_function, a horizontal LinearLayoutManager list. Now that the adapter class is spelled MarketOverviewAdapter, all three references point at a name that no longer exists, which breaks the build. The fix is to update the import, the field type and the constructor call to the new name. The constructor arguments stay as they are, the list stays bound to the same bean list, and the pager setup is untouched.

I keep the rename narrow on purpose. The fragment's own name still uses "OverView", and so does MarketOverViewBean. Renaming those would ripple into other files, layouts and possibly navigation code, and I can't justify that inside a compile fix, so they wait for a separate change. I should still search the project for any remaining MarketOverViewAdapter references, including XML or reflection-style lookups, so nothing else breaks. There is no behaviour to test here. A successful build, plus the function row still rendering and switching pages, is enough confirmation.